Several activities and model classes use misleading or misspelled names. Examples are a parameter called `form` for an Activity, `WeddingUserParseId` for a plain user id, `relationWidth`, and `getLabelOTher`. These make the code hard to read and invite mistakes. Rename them clearly without changing behavior.

In GuestProfileActivity, both static launchers take an Activity named `form`. That reads like a leftover from some other framework and hides what is passed in. `startActivityNormalUser` has a worse problem. Its second parameter is called `WeddingUserParseId`, capitalized like a type, but it is stored under `USER_ID`, not `WEDDING_USER_ID`. A caller could easily hand it the wrong kind of id. I'm renaming the Activity parameter to `activity` in both methods and the second one to `userId`. The extras keys, the target class and the call order stay exactly as they are, so the intents are unchanged.

The same cleanup covers sibling classes in the same pass. EditProfileActivity's launcher and `relationWidth` get renamed. In QuestionsParse, `getLabelOTher` and the vague locals (`aux`, `remove`, `userQuery2`) get clearer names. That public getter rename means every caller, such as QuestionsActivity, has to be updated too. I still need to search the project for any remaining uses. A test only needs to confirm that the launched intent still carries the same extra under the same key.